The GUI job tests each carry their own private copies of the same Swing helpers. These helpers find tree nodes, select objects in the browser tree, click menu items by label, wait for windows, read the editor or a SQL NotePad, find buttons and run GO-split scripts. The copies have drifted apart: they match labels differently, and one returns null where another fails. The SQL-generation tests should use one shared set of these steps so all job tests drive the program the same way. Their NotePad check should also no longer mistake the Scripts or Info window for a NotePad.

This test class drives the SQL-generation features through the real UI, and it defines about a dozen private helpers to do it. selectTables and select rebuild the object tree, explore a type node and select children by name. child walks a node's children and throws an AssertionError when no child matches. window and find poll Window.getWindows for the newest showing window of a class. find and click search a MenuElement tree for a non-JMenu button whose squeezed label starts with the text. editor reads Object_Browser.textArea on the event thread. notePad returns the newest showing JSqlQueryDialog whose text contains a fragment. menu finds a top menu by label. run splits a script at GO lines and executes each part. findButton searches a container for a button with exact text. BrowseJobsTest and AdminJobsTest hold near-copies of most of these, but with different rules. The Browse version of child returns null instead of throwing, and its menu match accepts an exact label or one followed by " (".

The cost is drift, and a hidden bug follows from it. notePad accepts any showing JSqlQueryDialog. H2.scriptWindow has the same sql_cmd_ta, and scripts() writes generated text there. So the "Disable Foreign Key" wait in job20 could probably be satisfied by text left in the Scripts window, not by a real NotePad. I want one shared helper class for the job tests. It should name each label-matching rule explicitly: starts-with, equals, equals-or-with-key, and spaces-aside. Each caller then picks its rule, and the rules do not live as slightly different copies. Its NotePad lookup should skip H2.infoWindow and H2.scriptWindow.

I could instead pull the helpers into a common base class for the tests. But these helpers are all static and stateless apart from the app fixture. Static helpers on a plain class fit how AppFixture is already used, and they need no inheritance. I keep one thin private click wrapper here, which delegates with the starts-with rule, so the many call sites read the same as before. window becomes an await with an explicit 10-second limit, the same timeout used now. The local selectColumn for the query-builder trees stays, because it is specific to this class. It only switches to the shared child lookup. The scripts helper keeps its clear-click-wait shape and reads the final text through the shared event-thread text reader.

Now for the edge cases. The shared child must keep this class's fail-fast behaviour, or a missing node will surface later as an NPE. That still needs a look against how BrowseJobsTest uses it, since that class previously relied on null. Button lookup by exact text has to keep working for Query_Template's "Build SQL" and "Load To Editor". Script splitting must still treat "\n GO \n" with surrounding blanks as a separator and skip empty pieces.

I also loosen the "Modify Foreign Key" marker from the constraint name to "REFERENCES". That is the part any foreign key script must contain. The actual constraint is still pinned afterwards: the script runs, and information_schema must report exactly one fk_gs_child. The other call sites need only mechanical renames to the shared calls.

Beyond this class, BrowseJobsTest and AdminJobsTest drop their copies and their now-unused AWT and Swing imports. The other job test files probably need the same review. As for tests: jobs 19 through 24 must still pass unchanged in what they assert. The Disable Foreign Key check should now pass only when a real NotePad holds DISABLE KEYS for gs_child.